When a user submits real-name verification with a bad number, an unknown kind, or no tries left, the refusal should reach them as a readable message. Today the tests expect these refusals as HTTP errors, while the verification screen needs them as an ordinary response marked as an error that carries the text. Typing "1234" as an ID number and tapping the submit button should show a "身份证号格式错误" toast. The tests should treat refusals that way and check that the screen shows the message. Users should learn why verification failed instead of being left guessing.

In `verificationChecksTheNumberForItsKindAndAllowsThreeTries`, the four refusals ("身份证号格式错误", "手机号格式错误", "认证类型无效", "认证次数已用完") are read through `message`. That helper subscribes with `test()`, takes the single error and pulls the text out of the HTTP error body via `HttpExceptionMessageBodyUtil`. So the test assumes the server rejects these cases with a non-2xx status. The verification screen probably reads the `error` flag and `message` of a `PeiPeiResourceApiResponse` on a successful response. If so, an HTTP failure never reaches that path and the user sees no explanation. The contract I want is a 200 with `error` true and the reason in `message`, and the test should pin that down.

I could widen `message` to accept either form, but that would hide which contract holds, and the point is to fix one. I'll add a separate helper, `refusal`, taking a `Single<out PeiPeiResourceApiResponse<*>>`. It calls `blockingGet`, asserts `error` is true, and returns `message`. A refusal that still arrives as an HTTP error then fails loudly inside `blockingGet`. A refusal that slips through with `error` false fails the assertion. `message` stays for the other calls that still expect HTTP errors. The server side that produces these responses, and the screen code that reads them, still need a look to confirm they agree.

The API check alone doesn't prove the user sees anything. In the screen test, after picking the kind and filling the name, I'll enter "1234" in `fl_num` and click `tv_change_profile`. Then I'll wait for the "身份证号格式错误" toast before entering the valid number. The existing assertions on `tv_kind`, `tv_name` and `tv_num` then still check that the form holds the corrected values after the failed attempt. The user is not pushed off the screen.

Edge cases stay as the test already has them. An ID ending in uppercase "X" is typed on screen and a lowercase "x" is accepted over the API. The three accepted submissions leave `remaining_cnt` at 0 with the latest name "李四". The fourth attempt must come back as the "认证次数已用完" refusal in the same 200-with-error form, not as an HTTP error. Mixing the two forms there would mean the exhausted-tries case reaches the user differently from the format errors.